The add-profile screen's view model no longer matches the APIs it depends on. The add-profile use case, the validation error mapper, the analytics event type and the screen route for the chat flow now go by different names and shapes, so this file fails to build. Bring the view model in line with those APIs while keeping its behaviour the same. On failure, exactly one of the dialog, child-name or personal-number fields is set. On success, listings are synced, a "chat" or "more_tab" event is tracked depending on where the flow started, and the screen navigates back.

Right now the view model calls `addProfileUseCase` directly as a function and branches on `Result.Failure` and `Result.Success`. On failure it passes `name` and `validationError` to `profileValidationHandler.validate` and switches over `ErrorMapper3.ValidationResult`. Those cases are `DialogError` carrying `dialog`, `ChildNameError`, the object `CannotAddChild`, and `PersonalNumberError`. On success it syncs listings, checks whether `originPath` is `ScreenRoute.Conversation` to choose between `Event("chat")` and `Event("more_tab")`, and sends `NavigateBack`. None of this fits the current APIs. The use case is now invoked through `execute`, and its results are `Error` and `ProfileAdded`. The failure carries `error` rather than `name`. The handler exposes `map`, which returns `ErrorMapper3.ErrorType`. Analytics takes a `NamedEvent`.

I'm going to do a straight rename and remap, with no restructuring. The four failure outcomes map one-to-one. `Generic` supplies `errorData` for the dialog, `InvalidName` and `InvalidSecurityNumber` still supply `message`, and `UserAlreadyExists` drives the fixed-resource dialog. Each branch still updates only its own field and leaves the others as they were reset before the call. `UserAlreadyExists` is now matched with `is`, which suggests it has become a class carrying its own message. I'll keep the fixed string resources for that dialog and note in the comment that the carried message goes unused, so nobody reads that as an oversight.

The analytics branch needs the most care. The chat origin is now checked against `ScreenRoute.Widget` instead of `ScreenRoute.Conversation`. That is probably the route the conversation entry point uses now, but I still need to confirm it. If it isn't, every chat-originated add would get logged as "more_tab". The event names themselves stay "chat" and "more_tab", and the order of sync, track and navigate stays the same.

Tests should cover each `ErrorType` variant and check that only the matching ui-state field changes. They should also confirm that `UserAlreadyExists` shows the resource-based dialog rather than its own message. On success, they should verify that `syncListings` runs before `NavigateBack` is emitted, and that a `Widget` origin tracks "chat" while any other origin tracks "more_tab".